The method names on the shop interface do not describe what the calls do. The method that performs the daily check-in is called loadShopCategories. The method that retroactively signs a missed date is called loadOrdersByDate. The method that pays an order is called loadOrderDetail. Callers such as the sign screen and the network tests read as if they were fetching categories or order details. Each method should be named for the action or data it actually handles: sign-in, make-up sign, order payment, tasks, point details, point mall, servers and gift search. Then call sites can be read and reviewed correctly.

Right now ShopApi has names like loadGoods, loadOrdersByDate, loadOrderDetail, loadGoodsPage, loadShopInfo, loadShopCategories, loadPurchases, loadOrdersPage and searchGoods. The endpoints behind them in TradeRepository tell a different story. loadOrdersByDate posts to the bu_sign action, which makes up a missed sign-in for a date. loadOrderDetail posts to trade_pay, and it does so through an apiService method named cancelOrder. SignActivity calls loadShopCategories when the user taps the sign button, and the tests expect it to return the sign-in success message. The names are simply misleading, so the fix is to rename each method to match its behaviour: signIn, makeUpSign, payOrder, loadTasks, loadPointDetails, loadSignInfo, loadPointMall, loadServers and searchGifts.

Adding new well-named methods and deprecating the old ones would keep two vocabularies alive for the same calls. Only TradeRepository implements this interface, so a straight rename is simpler. Signatures stay identical; only names change. The parameter name mismatch stays as it is: the interface uses p, while the implementation uses page.

Every override of a renamed method in TradeRepository needs renaming. So do the callers: SignActivity and NetworkLayerTest, plus probably other activities and adapters, which I still need to check. The misnamed service calls inside these methods should also be fixed, such as cancelOrder for trade_pay, getRecordsByDate for bu_sign and deleteAddress for trade_my_del. The comment in loadExchangeRecords that says "order pages" should be updated too. The existing tests should keep passing under the new names. For example, calling signIn twice should yield the success message first and then the already-signed-in message.